Dragging the slider in the volume popup does not change the device's media volume. The slider should set the music stream volume as the user moves it, so the popup actually works as a volume control instead of only displaying a value.

The popup class holds a PopupWindow, a Slider called volumeSlider, and an audioManager, and it handles dismissal by posting a dismissTask to a handler after 4000 ms. Nothing reacts to slider movement, so changing the value has no effect on audio. I'll have the class also implement Slider.OnChangeListener and, in onValueChange, call audioManager.setStreamVolume on STREAM_MUSIC with the value cast to int and flags 0, so no system volume UI appears on top of ours. Putting the callback on the class fits how it already serves as the popup's dismiss listener, and it avoids an anonymous listener.

The cast assumes the slider's range and step match the stream's volume indices. That setup, and registering the listener with volumeSlider.addOnChangeListener(this), still need a look elsewhere in the class. fromUser is ignored, so setting the slider from code also sets the volume. That is probably harmless if the code only sets the current volume, but it is worth noting. Sliding should probably also restart the four-second dismiss timer. A test should check that changing the value updates the STREAM_MUSIC volume to the matching integer.